AccountManager leaks file handles: when writing or reading the account index fails partway, for example a serialization error or a corrupt or truncated file, the underlying file stream is never closed. That leaves descriptors open and can keep the index file locked. Both paths should release the file whatever happens.

When saving, AccountManager opens a FileOutputStream on the index file, wraps it in an ObjectOutputStream, writes the Index and closes the wrapper. Loading mirrors this with FileInputStream, ObjectInputStream and readObject. The only close is the wrapper's close on the success path. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor (which reads the stream header) or readObject throws, the raw stream stays open until garbage collection. I'm guarding the raw stream with try/finally so it always closes. Closing it a second time after the wrapper's close does no harm.

I could switch to try-with-resources, but an explicit finally matches the style elsewhere in this cleanup, such as LoginAction's finally block. It also keeps the exception behaviour the same: errors still propagate, and a failed read still leaves index unassigned. A test should check that a load from a corrupt or empty index file throws but leaves no open handle, so the file can then be deleted or rewritten.